In the requested-travels list, a trip card that was first bound while the trip was searching for a driver keeps its old title and footer colour when it is bound again after the driver is on the way. The card should show the "driver on the way" state's own colour.

In AdapterRvRequestedTravels, the state switch in onBindViewHolder handles case 1 by hiding the pay warning and showing the pay status and divider. It never sets the background of layoutTitle or layoutFooter. Other states probably do set these colours. RecyclerView recycles holders, so a card whose last bind was the searching state keeps that state's colour once the trip reaches the driver-on-the-way state. The fix is to set both layoutTitle and layoutFooter to R.color.whileTraveling in case 1. I prefer this to resetting colours before the switch because it keeps each state owning its whole look.

The test in TripJobsTest should reproduce the stale-holder path directly. It takes the holder that showed the searching trip, moves the trip forward with advance, pays it in full with payFull, and advances again. It then builds a fresh ActivityTravels, rebinds the old holder through that activity's adapter at position 0, and asserts that the title background's ColorDrawable colour equals whileTraveling.